Reading a string-set preference back from storage mangles the value: characters are trimmed from both ends before it is split into tokens, so set entries come back wrong, and stored values shorter than six characters crash with an uncaught exception. Stored sets should read back exactly as written.

When the stored string is non-empty, the read path runs tempValue.substring(1, length - 2) twice before tokenizing. The first call drops one leading and two trailing characters, and the second does it again. The idea was probably to strip wrapping brackets or delimiters. But setValue stores the bare element, so this eats real content. "abcdefghij" ends up as "cdef". Any stored value shorter than six characters throws StringIndexOutOfBoundsException, and nothing catches it. The null and empty check already sends null and empty values to defaultValue, so removing both substring calls and tokenizing tempValue directly is enough.

I am not adding a length guard around the trimming. That would only hide the crash and still corrupt longer values. Tokens stay untrimmed, and duplicate tokens still collapse into one HashSet entry. I need to confirm that setValue really writes the bare joined string with no wrapper. Values saved by older builds in some other format may need a look.

A test should write a set, read it back, and get the same set. It should include a short value under six characters, which must no longer throw.